The shop's "my goods orders" flow has no real test coverage. The existing test opens the order list and order detail screens and only prints what it sees. It checks nothing, so regressions go unnoticed. One regression already exists: confirming "cancel order" in the dialog on the order detail screen does nothing, so a user cannot cancel a pending order. I want cancellation of an unpaid order to work from that dialog. I also want the list, the payment attempts (default and WeChat) and cancellation covered by tests that assert the visible results and the server-side state.

The current `explore` test logs in and opens `MyGoodsOrdersListActivity`, then opens `MyGoodsOrderDetailActivity` for order "O2" with only `numberinfo` and `payType` extras. It clicks pay, switches to the WeChat radio button and pays again, then taps the title delete icon. Each step only prints the screen, the toast, or the latest dialog's decor view. That was useful for learning what the screens render, but it passes no matter what happens.

The dump of the delete dialog is the clue to the real bug. `CancelOrderClickListener.onClick` switches on `R.id.sure` and `R.id.cancel`. The dialog shown for cancellation probably uses `R.id.deldialog` and `R.id.backdialog` as its buttons, so neither case matches and tapping confirm does nothing. I'll change the two cases to `deldialog` (send the cancel request, then dismiss) and `backdialog` (just dismiss). This is simpler than renaming ids in the layout, which other dialogs sharing the listener interface may depend on. I should still check that nothing else inflates a layout with `sure` or `cancel` and relies on this listener.

Next I'll replace `explore` with three focused tests. They will open the detail screen the way a list row does. I'll add a small helper that builds the same extras as the row click, including `type` 1 alongside `numberinfo` and `payType`, so the detail screen is tested in the state a user actually reaches. I'm adding `type` because the row click probably sets it, and leaving it out could change which branch the detail screen renders.

The list test asserts both stub orders render with their price, item count, pay state and delivery state. One is paid and awaiting shipment; the other is unpaid and not shipped. The payment test pins several things. The unpaid order first shows as processing, pending payment and not shipped. The default pay button leads to "支付失败". With WeChat selected and no WeChat installed, the toast is "请先安装微信才能使用微信支付！". After both attempts the stored order still has `payState` "1". The rule is that the client never claims an order is paid on its own. Only after the stub server marks O2 paid does a freshly opened detail screen show paid-and-not-shipped, with the "确认支付" button gone. This depends on `StubServer` having a way to flip an order to paid, so I need to confirm `markPaid` is available or add it there.

The cancellation test covers both sides. For O1, which is already paid, tapping delete must only toast "当前订单不能删除！" and show no dialog to confirm. For O2, tapping delete and then clicking `deldialog` on the latest dialog must end with "取消成功！". The stored order's `dealState` must then be "2". Checking the stored state matters because the toast alone doesn't prove the request reached the server.

For the imports, I'll pull in the two activity classes and `RadioButton` directly instead of repeating fully qualified names. Each test starts from `login()`, and the payment test reopens the detail screen after the stub server marks O2 paid. That way the paid-state assertion reads a fresh load instead of a stale view.